The LAN broadcaster, listener, message server and messenger read their configured address and ports on their background threads, some time after start is called. If those settings change in between, as when a test sets its own ports and then restores them, the threads can use the wrong values. Each should use the settings that hold when it is started.

Today `startBroadcasting` reads `healthscreen.lan.address` and `healthscreen.lan.udpPort` inside the `Thread` body. Nothing forces that body to run before the caller moves on. A test that points the LAN classes at free ports in `@Before` and puts the old values back in `@After` can race with it, and the thread may then send to the default port. I keep the system properties as the source rather than moving to constructor parameters, so callers stay as they are. I only move the reads onto the calling thread. `UdpListener`, `MessageServer` and `DirectMessenger` get the same treatment.

I also move `InetAddress.getByName` into the send, inside the existing `try`. An unknown host is an `IOException`, so a bad address now logs "Announcement not sent" and the loop keeps going. Before, the failed lookup came before the socket was opened and outside that `try`, and the thread died. One side effect: a non-numeric port now throws on the caller's thread, not the background thread. A test should pin ports to free ones, pair two devices over loopback, and check that the threads keep those ports even after the properties are restored.